The main VoiceTra activity has local variables, parameters and one private helper whose names are misleading or unclear. An intent that opens the history list or the settings screen is called selectLangIntent. Listener parameters are named arg0 and arg1. One private method is named serDate. Other names include conectContl, Freque, Segment and TraText, and some use member-style prefixes on plain parameters. Anyone reading or maintaining this class has to stop and work out what each name means. The names should describe what the values actually are. Runtime behaviour must stay exactly as it is.

This is a readability pass over one large activity class, and nothing in it should change behaviour. Some names actively mislead. In the history-menu handler, the intent that starts HistoryListActivity is called selectLangIntent. In two places, an intent that starts SettingServerActivity carries the same name. A reader would expect a language-selection screen in all three places. I want historyIntent and settingIntent, so that each name matches the activity it launches.

Several other names are simply unclear. The private date helper is called serDate, yet it builds the timestamp string that the history insert and update write into the "Time" column, so getDateString says what it returns. In bandwidthControlStrategy, conectContl is misspelled and does not name the concept, so I will call it bandwidthControl. The local Freque in the history lookup becomes frequency. The column name "Freque" in the cursor lookup and in values.put stays untouched, because that is schema and renaming it would break existing databases. The same reasoning covers "Time" and "VoiceTraHistory": only Java identifiers change.

The anonymous listeners use generated-style parameter names. onNothingSelected(AdapterView<?> arg0) becomes parent, onClick(View arg0) becomes v, and onAccuracyChanged(Sensor arg0, int arg1) becomes sensor and accuracy, matching the framework's own naming. The TraText locals in the item-click and item-selected handlers become selectedText. The capitalised Segment, which holds the audio format description, becomes segment. The int named i in the text-input visibility block becomes visibility, since it holds View.VISIBLE or View.INVISIBLE. In closeKeyboard, localView and localInputMethodManager become view and inputMethodManager.

deleteAutomatically takes parameters named mOrgLanguage and mHistoryNum. The m prefix suggests fields, which is confusing when a parameter could shadow a real member. I will rename them to orgLanguage and historyCapacity, because the comment there already talks about capacity. The comparison histCnt > historyCapacity and the Math.min(resultCnt, histCnt - historyCapacity) bound must keep exactly the same form. I need to check the whole body of deleteAutomatically, including the parts between the visible hunks, so that no reference to mOrgLanguage or mHistoryNum is missed. Otherwise a leftover reference could silently bind to a field of the same name, if one exists.

I am choosing plain renames over any restructuring, even where the code invites it. bandwidthControlStrategy's ternary ? true : false is redundant, and the segment string comparisons could become a switch. Folding those changes in would mix behavioural risk into a pure naming change. serDate is private, so renaming it only touches callers in this class. I still need to search the file for every call. The two in the history-save path are the ones I know about. The public closeKeyboard keeps its signature, because parameter names are not part of the Java signature. The overridden listener and sensor methods keep their signatures too.

For verification, the class must compile with no unresolved identifiers, which catches most missed references. The behaviour worth pinning down in tests is unchanged. The history entry should still open HistoryListActivity with the orgLanguage, historyLimitNum and enter extras, and the settings path should open SettingServerActivity with the same request code. Saving history should still write the same timestamp format into "Time". Auto-deletion should still remove min(old rows, surplus) entries only when the count exceeds capacity.